There is no automated check that the app works with a TV remote. A TV has no touch screen, so on the sign-in screen the D-pad has to move the focus from one control to the next, and the centre key has to press the focused control. Today the only way to drive key presses is through the program runner's scripted steps. That gives no regression test that fails when focus lands in the wrong place or when a control is out of reach. I want a real unit test that walks the sign-in screen by remote, into account creation, and checks which control holds the focus at each step.

The runner already knows how to send a remote key. Its private `pressKey` builds an `InputDevice` with `SOURCE_DPAD`, attaches it to each DOWN/UP `KeyEvent` through the shadow, and dispatches it to the activity. The device matters because text fields pass the D-pad on only when the key comes from such a device. The runner's screen dump also works out the focused control inline: it filters semantics nodes for `SemanticsProperties.Focused` and joins the texts under each one. Both pieces are private to the runner or inlined there, so a test cannot reuse them. The obvious fix is to lift them into this shared helper file, next to `screenTexts` and `awaitText`, as `pressRemoteKey(Activity, code)` and `focusedText(root)`.

A test also has to wait for the focus, not only for text. So I add `awaitFocus`, which follows the same polling pattern as `awaitText`: fail with whatever currently holds the focus once the deadline passes, otherwise sleep, then advance the main looper by 50 ms. One catch is that Compose's D-pad focus search depends on laid-out coordinates. Under Robolectric with a paused choreographer, nothing guarantees a layout pass before a key arrives. So I add `layOut`, which walks the view tree and calls `measureAndLayoutForTest` on every `RootForTest`, the way a frame would before drawing. I call it at the start of `pressRemoteKey` and on each poll in `awaitFocus`. Taking a plain `Activity` instead of `MainActivity` keeps the helper general.

`focusedText` returns the first focused node only. The runner's dump used to print every focused node, so after this it prints at most one "focused" line. I think that is acceptable, because only one control should hold the focus at a time. The match in `awaitFocus` is case-insensitive `contains`, so a label nested inside a button still counts. In the runner, the "key" and "back" steps switch to `pressRemoteKey`, and the now-unused `SystemClock` and `InputDevice` imports go.

The new test runs under a television, landscape qualifier with `FEATURE_LEANBACK` set and touch mode off, so the window behaves like a TV. It should pin down several things. Initial focus lands on "Sign in with Google". DOWN moves it to "Sign in with e-mail", then to "Create an account". CENTER opens the account-creation screen, which shows its verification-link text. On that screen, the focus lands on the "E-mail" field.